Several small Camera1 and lifecycle bugs in CortexDecoderLibrary need fixing together. Camera opening can try more than one matching camera. The centered focus area never takes effect. When the alternate symbology mapping is in use, the overlay on captured scanned images shows the wrong symbology name. The beep sound resources are not released when the library is shut down. I want the first matching camera used, the focus area actually applied, correct labels on the overlay, and no leaked sound resources.

In openCameraSynchronous the loop runs over every index up to Camera.getNumberOfCameras() even after a suitable camera has been opened. If more than one camera matches the requested facing, the code probably goes on to open another one and overwrites this.camera. I'll add this.camera == null to the loop condition so it stops once one is open, rather than restructuring the loop body with a break. For focus, camera.getParameters() hands back a copy, so calling setFocusAreas on it alone changes nothing. The copy has to be stored, modified and passed back through camera.setParameters. That call can throw on devices that reject focus areas, and the existing catch already swallows it.

For the overlay, the decode path chooses an ID mapping based on usePCB, but the label always goes through CameraUtils.symbologyFromId. When usePCB is set I'll switch to symbologyFromAltId. I still need to check that the alternate mapping covers every ID the PCB path can return. In the close path, beepPlayer is set to null without its soundPool being released, so native audio resources leak. I'll release it first. This assumes beepPlayer is non-null at that point, which is worth checking if close can run twice. A test should check that only one camera is opened, that the focus areas stay set after the parameters are re-read, and that PCB decodes show the right name on the overlay.